The screen for assigning a test to a batch's students cannot be finished. It still relies on small checks that nothing in the project supplies: whether text is really non-empty, and how the select-all flag converts to and from the YES/NO status the app uses. The screen needs these checks so it builds and validates a selection correctly.

ViewUtils currently offers only general view helpers, such as isValidUrl. The assign-test activity now imports ViewUtils from co.valmera.app.ui.common.utils. It keeps an allSelected boolean, and it logs and sends a selectAllStatus, which is probably the AppConstants.YesNo integer value. Before sending, it checks the selection: the select-all path skips the empty-selection check, and a second getSelectedCount() > 0 check covers that gap. I want these rules defined in one place instead of comparing against YesNo.YES.getValue() inline. So I am adding isAllSelected, toSelectAllStatus, and isStudentSelectionRequired, which is the negation of isAllSelected. I am also adding isNonEmpty, which trims the text so that a search or name made only of spaces counts as empty.

The edge cases are a null string, whitespace-only text, and any status other than YES. An unexpected integer counts as "not all selected", so an explicit pick is required. Tests should check that toSelectAllStatus and isAllSelected round-trip for both true and false. They should also check that isNonEmpty returns false for null, "", and "   ". The activity's call sites still need a look.